The cart screen has two problems. First, if the user places an order without touching the add-on checkbox, the order goes out with add_on set to the text "null" instead of "NO". Second, when the server cannot be reached, the cart's requests leave the loading spinner stuck on screen. While an order is being sent, both the self-pickup and delivery buttons also stay tappable, so a second tap can place a duplicate order. Unticked orders should send "NO". The loader should always clear on failure. Ordering should be blocked while a request is in flight and allowed again if it does not go through.

In CartActivity, addonType starts as null and only gets a value when the checkbox is tapped. callPlaceOrder adds it straight into the request, so an order placed without touching the box carries the literal "null". Starting addonType at "NO" fixes this at the source. Mapping null inside callPlaceOrder would also work, but that leaves a nullable state meaning the same thing as "NO". I also update the field's doc comment, which currently describes the null behaviour.

Every request in this screen shows binding.loader before it goes out. The onFailure callbacks only toast and never hide the loader, so a dead server leaves the spinner up for good. I hide the loader in each onFailure. For placing the order, I disable selfpickUp and delivery alongside showing the loader, so a double tap cannot send two orders. Once the order succeeds the screen moves on to tracking, so the buttons only need re-enabling on the paths where the order fails. That means the non-true-status branch, the unsuccessful-response branch, and onFailure. Forgetting any one of these would leave the user unable to retry. Hiding the buttons instead would work too, but disabling keeps the layout stable.

TrackCartActivity has the same missing-loader-hide in its failure callbacks. It also has timer and cancel-dialog handling that are adjusted separately. Tests should confirm several things. Both buttons are disabled right after tapping selfpickUp. An unticked delivery order reaches the server as "home_delivery" with add_on "NO". With the server stopped, the plus, minus and delivery taps each fail visibly without a stuck loader, and both buttons end up enabled again. Opening the cart screen or searching with the server down also clears the loader.